Each time the settings dialog saves its state, it also stores the last restored state, nested under the key "Bundle". That nested copy can belong to another instance, or be null. It should save only its own state, as the other dialogs should.

Right now onCreate assigns savedInstanceState to the static m_oBundle, and onSaveInstanceState writes m_oBundle back into outState under "Bundle". Because m_oBundle is static, it holds whatever state any instance last received, not this one's. On a first launch it is null, so null gets stored. Worse, the restored bundle already carries its own "Bundle" entry. Every save and restore cycle therefore probably nests one level deeper, and the saved state keeps growing. Nothing I know of reads that key back, so it carries no information.

The fix is to let super.onSaveInstanceState do its work alone. I'll keep the m_oBundle assignment in onCreate and correct the comment beside it. PSignedJoinMeetingDialog, PLanguageSelectionDialog, PMeetDialog, PHostMeetingDialog and the main activity write the same key, so they need the same removal. A test should recreate the activity several times and check that outState has no "Bundle" key and does not grow.